The monitor page tests for the running console cover the snapshot, latency, traffic and ping data pages. They do not cover the SLA compliance page, My Views or the flows page. A regression in any of those pages would go unnoticed: a service missing from the SLA chart, saved views not listed, or flows sent by the measurement load tool never showing up.

The monitor tests should also check three things:
- the SLA compliance figures for each service of the seeded gateway and of a registered agent
- that two views saved on My Views are both listed
- that flows sent by the load tool appear on the flows page once an Aggregate rule for flow events exists

Today the monitor test sets up an Aggregate rule and registers two agents with different service counts. It drives LoadMeasurementData and the seeded gateway's TimeService, then checks the snapshot, latency, traffic and ping data pages by searching for chart calls in the returned HTML. Three console pages are never loaded: SLA compliance, My Views and flows. The class comment should be widened to describe what is now covered.

I don't want to hard-code JSP paths for these pages. The business analysis host test already resolves pages through the console menu. I'll reach that helper as BusinessAnalysisHostTest.menuItem and give it the console root and the menu labels, "Operational Management" then "SLA Compliance" or "My Views". That way the test follows the same route a user clicks, and a broken menu entry fails the test too.

The SLA link seems to carry "?all=reset", so I strip it before loading the page once per component. For the gateway, the chart categories should start with TimeService. For agent a, they should list S1 and S2, which matches its two services.

For My Views, each save probably needs a fresh search state. So for each view I first call SearchOptions.jsp with theAction=new. Then I post Save with a name, a component id, a start time, the agginvocation measurement type and two aggregate result columns. I save one view for the gateway and one for a. Listing the page afterwards must show both searchName entries, which pins down that the second save doesn't overwrite the first.

Flows need their own test. They depend on an Aggregate rule for flow-event rather than invocations, and on LoadMeasurementData's -load_flow_data mode, which I'll run through ToolRunner against localhost port 2977. The test writes a small LoadConfig into a temp directory. It has one loop, one thread, two components with three services between them, and a successful measurement; its comment expects two flows, one per component. The flows page sits under "Overall Statistics", then "Flows".

Aggregation is asynchronous, so I loop for up to a minute: run the tool, fetch the page, and stop once it holds at least two "Flow.jsp?tabularView=true" links. Splitting on that marker and requiring a length of at least three is how I count two occurrences. The final assertion also requires "Sample flow" and "Success" on the page. It appends the host log to the failure message so a timeout can be diagnosed.

Running the tool again on each pass may add more flows, which is fine because I require at least two, not exactly two. If the page lags, the loop keeps trying until the deadline, so aggregation that finishes within the minute can't cause a false failure. The new imports are File, Files, ToolRunner, LoadMeasurementData and BusinessAnalysisHostTest. For menuItem to be reachable from this class it has to be accessible, and it probably accepts a variable number of labels. The business analysis test is switching to it as well, so that test's page loads need a check too.